When a spin or autoplay starts while winning paylines are still flashing, the game is meant to stop the flashing, but it tries to stop the wrong payline button. A stale line can keep flashing into the next spin. Starting a spin should reliably stop the button that is currently flashing.

In SlotsGame there are two places that reset the win display: one before reelSet.RandomizeReels() and one just before autoplay is restored to its previous value. In both, a non-zero validPaylineCount is set to 0 and PaylineButtons[Paylines[currentPayline]].SetFlashing(false) is called. But currentPayline appears to count positions in the list of winning lines, which is validPaylines, not in Paylines. So the lookup picks the wrong button, and the one that is really flashing stays on. I will index through validPaylines in both places, so the same index path is used as the one that probably turned the flashing on.

I am not adding a loop that clears every button. That would hide the indexing mistake without fixing it. Other uses of currentPayline with Paylines still need a look.

A test should land a spin with a win on a line whose validPaylines position is not the same as its Paylines index. Then it should start the next spin, by hand and in autoplay, and check that no PaylineButton is still flashing.